In the circle post lists, the 全文 (full text) link often fails to appear under posts longer than eight lines, especially on freshly created rows. Readers then can't see that a post is truncated or open the rest. Long posts should reliably show 全文, and short posts should not.

Right now, in TyqMainAdapter, the code calls setText on contentText and then reads getLineCount() straight away to decide whether allContentText is visible. Layout hasn't run yet at that point. On a new view the count can still be 0, so the check against 8 fails and the link stays GONE. On a recycled view the count probably belongs to the previous post's text. The existing comment already admits this. I'll defer the check with contentText.post(...) so it runs after the new text has been laid out. A layout or pre-draw listener would also work, but those need registering and removing on every bind, and post is the simplest fit here. TyqNoteListAdapter has the same read-before-layout pattern and needs the same fix.

Tests should load data with a ten-line post and a short one. They should wait until the long post's tyq_list_all_content is shown, and check that the short post's is not. This needs to cover both the circle tab and the my-posts screen.